The individual page fragment has fallen out of step with the shared helpers it relies on, and it has to be brought back in line. The debug menu still asks the shower view for its old reward dialog. The install-other-games and end-service dialogs still get their links from the old URL helpers, which carry no campaign tracking. The debug-only and version helpers are still handed the fragment's nullable activity rather than a real context. Behaviour on the page should stay the same, but with the current dialog, tracked links and a guaranteed non-null context.

The fragment builds a debug menu of MenuItem2 entries that only show when ViewUtils.isDebuggable(context) is true. Two of them call ShowerView.createSuccessDialog with a bonus of 1000 or -1 and show the result. Another picks a random entry from DeviceInfo.gameList, gets a link from DeviceInfo.getDirectUrl and passes it to GameDialogFactory.createInstallOtherGamesDialog. A further block awaits three createEndServiceDialog calls in a row, each pointing at "app.free.quiz.jp" and each given DeviceInfo.getRedirectUrl(context). Elsewhere the fragment hands its `activity` property to ViewUtils.isDebuggable, ViewUtils.dpToPx and ViewUtils.getVersionName.

The shower view now exposes its reward dialog as createProgressDialog, and I will call that with the same arguments: the bonus amount and the null. The 1000 and -1 cases stay as they are, so the with-bonus and no-bonus debug paths still cover both branches. I am leaving the debug keys "DEBUG_KENKEN_SHOWER_SUCCESS_DIALOG" and "..._NO_BONUS" unchanged. They are identifiers that may be stored or matched elsewhere, so renaming them to match the new method is not worth the risk.

For the links, the install-other-games dialog should get DeviceInfo.gamesQuizUtm(context) and the end-service dialogs should get DeviceInfo.upgradeGameUtm(context). The names suggest that each carries campaign parameters for its own flow. That is why I am not using one shared helper for both: with separate helpers the two entry points stay distinguishable in tracking. All three end-service calls need the same replacement. If any one kept the old helper, that pass through the sequence would go untracked.

`activity` is nullable, while requireContext() returns a non-null Context or throws. I am switching the ViewUtils calls to requireContext(), which matches what those helpers now probably expect. The twitter-button check is preceded by an isVisible return, so the fragment is attached there. The divider sizing and the debuggable check before initTwitterLogin run while the page is being rebuilt on a live view. The support email subject is built from a user action. None of these should run detached, but I still need to check any path that could reach rebuildButtonList or the email code after the fragment has gone. Those paths would now throw where they used to pass null along. I am leaving the other `activity` uses as they are: View(activity), AppPrefs.getUserId(activity), AppPrefs.isAnyQuizApp(activity) and similar. Those APIs are not part of this change, and moving them over would widen the change without need.

Beyond this file, MainPageV4Activity now imports this fragment along with the combat, ranking and quiz fragments. The fragment therefore has to compile cleanly against whatever signatures ShowerView, DeviceInfo and ViewUtils have now. It is also worth checking for other callers of the old names, since any that remain would break the same way.

A test should pin down a few things. The two debug entries open the shower dialog with bonus 1000 and -1. The install-other-games dialog receives the gamesQuizUtm link for a random game from a non-empty gameList. Each of the three awaited end-service dialogs receives the upgradeGameUtm link. The support email subject still reads "[当たるクイズ お問い合わせ …]" or "[LuckyQuiz Support …]", with the user id, the version name from the context and a random number below 10000. The twitter button should be visible only on debuggable builds.